Two problems in the queue manager properties form. First, a channel timeout entered as a large millisecond value fails to validate as a number instead of being checked against the 1000 ms minimum. Second, resetting the environment properties marks the certificate authority adapter as unchanged, so its value is not applied. Both should work correctly.

Validation of the channel timeout currently parses chTimeoutBox with Integer.parseInt and rejects anything under 1000. Because the value is in milliseconds, users can reasonably type numbers beyond the int range, and Integer.parseInt then throws NumberFormatException instead of going through the range check. I'm switching to Long.parseLong to widen the accepted range. I'm keeping the minimum at 1000 and keeping the empty-string guard. Non-numeric input still throws either way, which I'm not addressing here. Whatever later stores or sends the timeout probably also needs a look, to confirm it can handle a long.

The second issue is in the block that marks every envsToChange flag true. ENV_PROPERTY_CERT_AUTHORITY_PORT is set twice, and ENV_PROPERTY_CERT_AUTHORITY_ADAPTER is never set. That looks like a copy-paste slip. Making the duplicate line target the adapter fixes it. Tests should check that 999 is refused, 1000 is accepted, and a value above the int maximum is accepted. They should also check that the adapter flag is true after this method runs.